The ad view and the player build their layouts with bare integers. There are layout sizes of -2, visibility values of 0 and 4, and a gravity of 17. A reader has to know the Android constant tables to see that these mean "wrap content", "visible", "invisible" and "center". That makes the overlay controls, the replay icon and the video view placement hard to review and easy to get wrong when edited. Please express these values with their named framework constants so the intent is readable. On-screen behavior should not change at all.

Right now AdView sets up its controls with bare numbers. The "Learn more" button and the sound icons are placed with LayoutParams(-2, -2, gravity). The icon helper receives visibility as 0 or 4. For the replay icon that is chosen by keepReplayView ? 0 : 4. onComplete calls setVisibility(0) on replayView and setVisibility(4) on playingView unless keepReplayView is set. In VastPlayer the video view is added with MATCH_PARENT sizes but a gravity of 17. These values are correct: -2 is WRAP_CONTENT, 0 is VISIBLE, 4 is INVISIBLE and 17 is CENTER. But nothing in the code tells you that. The only problem is readability, and the risk that someone later types 8 (GONE) or mixes up the numbers.

I want a mechanical swap to the framework constants. I'll use LayoutParams.WRAP_CONTENT, VISIBLE and INVISIBLE, which are inherited through FrameLayout from View, and Gravity.CENTER. Since these constants compile to the same ints, runtime behavior is identical. That includes the keepReplayView case, where the replay icon starts visible and the playing controls are not hidden on completion. I won't wrap visibility in a helper or an enum. The icon method already takes an int visibility, and the framework names are what Android readers expect. The icon's second argument, the mode passed to AdClickListener-style handlers (1–4), is project-specific with no framework constant. I leave it alone rather than invent names for it in this pass.

Other changes: VastPlayer needs an import of android.view.Gravity. AdView already uses Gravity.BOTTOM and friends, so it needs no new import. The longer LayoutParams calls need wrapping to keep lines reasonable. There is no behavior to pin down with a new test. Existing tests, or a quick check that the replay icon starts invisible and becomes visible in onComplete, should pass unchanged.